Each area's tests drive the shared widgets (pop-ups, list rows, the screen started next) in their own way. The account test reaches into Robolectric's application shadow to find the latest pop-up, and drains intents the home screen started with an empty while loop. Other tests carry their own per-area helpers for the same things. I want one common way to do these steps that reads the same in every test, so the account test states what the user does and no longer holds Robolectric plumbing.

In the logout test, after tapping R.id.exitBtn, the test gets the sheet through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and clicks R.id.quitBtn in its content view. Later it loops on Screens.started(home) until it returns null, to drop what the home page asked for, such as the location permission. Then it opens LoginActivity and asserts that the password field is empty and that nothing was started. Both steps are correct but low-level. The same kinds of helpers show up under other names in other tests: Picks.rows and Picks.row in the withhold test, and Shop.row, Shop.text and Shop.started in the ordering test.

I'm moving these into a shared Widgets class covering dialogs, pop-ups, list rows, counts and started intents. The test then calls Widgets.popup() to reach the sheet. I could leave the drain loop inline, since it only uses Screens.started. But it is a Screens concern, so I'd rather give Screens a named Screens.forgetStarted(home). That makes the intent clear without a comment. Once both are in place, the test no longer needs the shadowOf, PopupWindow and RuntimeEnvironment imports.

The drain has to clear every pending intent, not just one, because home may start more than one. Otherwise the later assertNull(Screens.started(next)) check could be confused. Widgets.popup() probably wraps the same latest-popup lookup, so the behavior should not change. The test should still show that quitting goes to LoginActivity, finishes home, records one cleared session, and leaves the password blank. The other area tests need the same switch to Widgets calls.